The player command handlers trigger redundant-cast warnings. Each handler fetches the command source's level, checks that it is a class_3218 and then casts it to class_3218, even though the value already has that type. This happens in several places in the player command class, and the same pattern appears in the admin commands. The warnings bury useful diagnostics and make a simple lookup harder to read. I want these warnings gone while every command behaves exactly as it does today, including the "[Flan Rent] This command can only be used on a server!" error when no server level is available.

Every player command handler that needs the world starts with the same few lines. It calls method_9225() on the command source, tests the result with instanceof class_3218, casts it to class_3218 if the test passes, and otherwise stores null. A null check follows, which sends the "[Flan Rent] This command can only be used on a server!" message through method_9213. I count seven of these blocks in this class, and one of them (the handler that first reads player.method_24515()) has slightly different whitespace.

The compiler flags the casts because method_9225() already returns class_3218, so the cast does nothing. If the return type were a supertype, dropping the cast would not compile, and the compiler will confirm that for me. I plan to remove only the cast inside each ternary. I considered a bigger rewrite: drop the instanceof and the ternary and assign the level directly, or move the lookup into a shared helper. I am leaving both alone for now. The instanceof still turns a null level into the error path, because instanceof is false for null. Keeping the ternary means I don't have to re-check each handler's null handling, and the user-facing message stays the same. A helper would touch more lines than warning cleanup calls for.

The admin command class has the same ternary in many handlers, plus a redundant (class_3222) cast on method_44023(). That class should get the same treatment so both command classes stay consistent. One admin handler saves prices only when the level is non-null, and it keeps that conditional form. I should also search the project for any other place that casts method_9225() and probably fix it the same way.

Nothing should change at runtime, so tests should confirm that. Each command that uses serverLevel should still work with a normal server source. When the source yields no level, the command should still send the same error text and return without doing anything. A clean build with no redundant-cast warnings in these classes is the other thing to check.